When the app builds the Stalker portal client after the handshake, it gets the base URL by deleting the portal URL's last path segment text. Today every occurrence of that text is deleted. So if the same text also appears earlier in the URL, for example in the host or a parent directory, the base URL comes out mangled and the genres request fails. Only the final occurrence should be stripped.

In the handshake success path, `PortalUtils.getClient` receives `portalUrl.replace(Uri.parse(portalUrl).getLastPathSegment(), "")`. `String.replace` removes every match of the segment text, not just the trailing one. Take a portal whose path is something like /portal/portal. The earlier directory gets removed along with the last segment, and the Retrofit client ends up with the wrong base URL. The existing comment says as much: "replace drops every occurrence of that text."

I'll add a small private static helper in this callback. It finds the segment with `lastIndexOf` and splices it out with two `substring` calls. If there is no match it returns the text unchanged. A regex `replaceFirst` anchored at the end would break on regex metacharacters in the segment. Walking the path with `Uri` would be more code than this needs. If `getLastPathSegment` returns null, `lastIndexOf(null)` throws just as `replace` does now. The surrounding catch only logs, so that behaviour stays the same, and I'll reword the comment to match. A test should pin down that a URL repeating its last segment text earlier keeps that earlier occurrence. It should also check that a plain URL gives the same result as before.